CallbackHandler refers to its reactive types through short, unclear aliases instead of the RxJava 3 types they stand for. Its supertypes, the Single it keeps from the turntable close call, and the Observable it builds on the error path all carry these aliases. This makes the class hard to read and maintain, and it is out of step with the neighbouring classes that now use the real RxJava 3 names. The handler should name Single, Observable, Consumer, BiConsumer and Function directly, with its behaviour unchanged.

CallbackHandler is one class that serves many roles, selected by `kind`. Its supertype list mixes adapter listeners with reactive callback interfaces imported under unclear names. `catc_2`, `aldaLia.cate_2` and `catm_2` correspond to the RxJava 3 Consumer, BiConsumer and Function. Inside the body, `cate0_2` is the Single type and `caty_2` is the Observable type. These types appear in two places. The retry branch sends the original throwable down the error path with `caty_2.cate(throwable)` once the fifth attempt is passed or IM is logged in. The kind 3 branch holds the result of `TurntableModel.INSTANCE.close(...)` as `cate0_2<*>`. Other classes such as DelegatedCallback, IMNetEaseManager and GiftModel are moving to the same RxJava 3 names, so leaving this class on the aliases would keep it inconsistent.

The change is a renaming only. I switch the imports to `io.reactivex.rxjava3.core.Single`, `Observable`, and `functions.Consumer` and `Function`. I write BiConsumer fully qualified, as DelegatedCallback does, and retype the local `close` as `Single<*>`. I leave the method calls themselves as they are: `.cato(dialog.bindToLifecycle())`, the internal `single.cath_2` wrapper and the static `cate` call, which now sits on Observable. Renaming those too would be a wider change that reaches into other files. The `when (kind)` dispatch and its fall-through to MicroView are not touched.

Some things still need a look. The supertypes keep the same bare, argument-less form the aliases had, so the type arguments Kotlin expects for Consumer, BiConsumer and Function should be checked against the `accept`/`apply` overrides. Every other alias import in the file must be removed so nothing resolves to the old package. A test should confirm that, after the fifth retry or once IM is logged in, the original throwable is still emitted on the error path. It should also confirm that kind 3 still closes the turntable for the current room uid.